The helper that blanks and restores the display uses names that mislead readers. The permission check is called as if it were about system properties, but what it really checks is whether the app may write system settings (Settings.System.canWrite). In the time-until-next-event calculation, the calendar helper and its locals are named "date" and "date1", which hides that they are the start of today and the start of tomorrow. Please rename these so the code says what it does. Behaviour must not change, including the DST-aware day length and the brightness write rules.

This class has two spots where the names work against the reader. canWriteSystemProperties returns true below Android M, and otherwise returns what Settings.System.canWrite(activity) reports. That is the WRITE_SETTINGS permission, not system properties, and anyone who knows Android will look for the wrong thing. setCurrentBrightness calls it to decide whether it may write brightness at all. In the companion object, getMillisUntil uses a private getDate that takes a Date, sets hour, minute, second and millisecond to zero, and returns a Calendar. So it gives local midnight, and "getDate" hides that.

The worst part is the else branch in getMillisUntil. It builds two calendars, date and date1, both at today's midnight, then moves date1 forward by one DAY_OF_YEAR. It takes the day length as date1 minus date so that DST days count as 23 or 25 hours, as the comment says. With names like date and date1 you cannot see that reasoning without reading every line. I'll name them startOfDay and startOfNextDay, rename the helper getStartOfDay, and call its local "calendar", since the value it returns is a Calendar.

I am keeping the structure as it is on purpose. I could replace the second getStartOfDay call with a clone, or turn the whole thing into a constant of 86,400,000 ms, but the constant would break the DST handling the comment describes. Any cleanup beyond renaming would also mix a behaviour risk into what should be a pure rename. Both helpers are private, so every caller is in this file. I should still search the project for any reflective or test use of the old names, and check whether other files have comments that refer to canWriteSystemProperties.

Nothing should change in behaviour, so existing tests of getMillisUntil should pass untouched. They are worth confirming or adding. An exact match should return 0. The documented example, where the target time is already past today, should return 25,200,000 ms. And in a DST-observing zone, a wrap across a transition day should come out an hour shorter or longer than on a normal day.